The shared helper that list screens use to start their paging requests has an unclear class name, a_2, and unclear method names such as m and l. Readers cannot tell what a call does without opening it. It should have descriptive names, with no change in how pages load.

In this fragment, requestData passes FinancialRequest.getFinancialList(mPage) through a_2.m, then applies compose(bindToLifecycle()) and subscribes a FragmentHttpSubscriber with code 0. Many other list fragments use the same pattern. Some import a_2, and others write the fully qualified com.alibaba.fastjson.asm.a_2. At least one caller also uses a_2.l, which takes an activity and a request. The names say nothing about their purpose. Going by how they are used, m probably moves delivery to the main thread and l probably adds a loading indicator. I should confirm this in the helper's body before I pick names.

I will rename the class and its methods in place rather than add a wrapper with better names next to the old one. A wrapper would leave two ways to do the same thing. The rename has to reach every caller, including the fully qualified ones and every call to l, and the imports must change too. Nothing else in the chain changes: the request argument, the lifecycle binding and the subscriber codes stay as they are. The key check is that the project compiles with no remaining reference to a_2, and that paging still works the same way, with each fragment sending the same page value as before.